On a content detail page, the tabs underneath (for example more episodes and similar contents) load one after another. When a tab that sorts earlier arrives after one that is already shown, the pager does not handle it correctly. It can jump away from the page the user is on, or show stale pages, because only the last slot is refreshed. While a detail loads, the pager should stay on the first tab. Every page whose content shifts should be refreshed, and a tab that is shown again should update in place.

Right now, both addMosaicFragment and showMoreEpisodesTab write into the fragments map and then call notifyItemChanged on the last index (fragments.size - 1). Pages come from getTabList, which sorts by enum ordinal. So if MORE_EPISODES arrives after SIMILAR_CONTENTS, it takes position 0 and pushes SIMILAR_CONTENTS to 1. The adapter only reports "item changed at 1", even though the count grew and the content at 0 changed too. The adapter's view of the data is then wrong. The pager may keep an old fragment at 0 or move off the tab being shown.

I want to tell a new tab apart from a replaced one. I'll record whether the tab key was already in fragments before writing. For a new tab, I look up its sorted index. Every page from that index to the old end gets reported as changed, and one page gets reported as inserted at the end. That keeps the current position steady: the pager stays on page 0 while loading rather than following an insertion at the new tab's index. I considered plain notifyItemInserted(index), but it would shift the current item when a tab lands before it. For an existing tab, notifyItemChanged at its own index is enough. The range count is itemCount - 1 - index, which is zero when the new tab sorts last; then only the insertion is reported.

A test should cover adding SIMILAR_CONTENTS first, then MORE_EPISODES. The pager should stay on position 0, and both pages should show the right fragments. Re-adding an existing tab should change the matching position only. Item IDs and containsItem probably need a look so that the range changes really rebind.